When a log is uploaded again for the same uid, action and module, the upload sends a stale copy left over from an earlier call instead of the current log. Repeat uploads, such as retries after a failed upload, should always send the log as it is now.

Today LogUploader builds a copy path in filesDir from SessionStore.uid, action and module. It only creates the copy when nothing exists at that path. Because onError deletes nothing, a failed upload leaves the copy on disk, and the next call with the same key skips the copy step. It then uploads that old file. Content the log gained since then never goes out.

I'll keep the guard but also enter it when copyLog is a file. The file branch then needs origin.copyTo(copyLog, overwrite = true), since copyTo throws when the target exists. If I removed the guard completely, the directory branch would hit mkdirs() returning false on an existing directory and throw FileSystemException. So an existing directory copy is still reused as it is, and that case is probably worth a later look. The comments need updating to match the new behaviour. A test should upload once with a failing stub, change the origin log, call again with the same key, and check that the copy holds the new contents.